The family detail binding gives four of its views names that do not match what they are. The CommonSimpleDraweeView at the top is called cover, but it is the family's avatar. The LinearLayoutCompat is called infoRow, but it holds the buttons. The second drawee is called avatar, but it is the "together talking" icon. The last View is called footerDivider, but it is the top click area. Callers should be able to use avatarView, buttonView, togetherTalkingIconView and topClickView. Every view must still be wired to the same slot as now. The misleading names invite code that touches the wrong view, especially between the two drawees.

FamilyDetailBinding takes twelve views in one positional constructor and stores each in a public final field of the same name. Four of those names describe the wrong thing. The first CommonSimpleDraweeView, cover, is really the avatar. The LinearLayoutCompat, infoRow, is the button container. The second drawee, avatar, is the together-talking icon. The trailing View, footerDivider, is the top click target. The avatar name is the worst of these, because it sits on the icon while the real avatar is called cover. The fix is to give these four fields and their constructor parameters names that match the views: avatarView, buttonView, togetherTalkingIconView and topClickView. These probably line up with the ids in the layout.

This should be a rename only, with no reordering. The javadoc already warns that several parameters share a type. divider, separator and the last View are all View. The two drawees match each other, as do titleText and subtitleText, and countText and noticeText. If I moved a parameter, the subclass that calls super with its bindings array would still compile but would put views in the wrong fields. So I keep every position and type as it is. I only change names in the field declarations, the parameter list and the assignments. I also update the javadoc so it lists topClickView with the Views and names the two drawees as the matching pair.

The subclass that builds this binding probably refers to the old field names, for example in setTag(null) calls, so it needs a look. So does any activity, fragment or adapter that reads cover, infoRow, avatar or footerDivider. Each reference must move to the new name for the view it actually means. A test should build the binding from known views and check that each field holds the view from its own slot. In particular, avatarView must be the first drawee, togetherTalkingIconView the second, and topClickView the last View, not divider or separator.